Calls to ToastShowImg.showText across the activity screens pass a bare integer as the third argument to choose the toast style. Success messages such as "添加成功" and "领取成功" use 0, and failure or server-message toasts use 2. Nothing at a call site says what those numbers mean, so a reader cannot tell which icon or style a toast gets without opening the toast helper. That makes it easy to pick the wrong style. The calls should say what kind of toast they show while looking the same to users as they do now.

In this activity, every toast goes through ToastShowImg.showText(context, text, int), and the style comes from a literal number. Success cases use 0: adding to the cart when status is 200, and claiming a coupon when code is 200. Failure cases use 2: onFailed with the error message, a non-200 add-to-cart result, a coupon failure with or without a server msg, and the "暂无数据~" fallback when dataReturnModel is not null and not a login redirect. The other V3 activities follow the same pattern: SaleList, SalesProActivityHome, ThemeActivityHome, OpenMemeberActvityV3 and probably more. The values are repeated by hand everywhere, and nothing ties them to what they stand for.

I want named constants on ToastShowImg, TYPE_TRUE for the success style and TYPE_KULIAN for the unhappy one, so each call states its meaning. I could add separate methods such as showSuccess and showError. That would touch the helper's API more heavily, though. It would also leave the int overload open for callers who still pass raw numbers. Constants that hold exactly the existing values keep the same signature and the same behaviour, and the change at each call site is a mechanical swap. I have to check in ToastShowImg that TYPE_TRUE is 0 and TYPE_KULIAN is 2, and whether other style values such as 1 exist that also deserve a name. I won't invent meanings for any I can't confirm.

The edge cases are about keeping behaviour the same, not changing it. Each replacement has to map 0 to TYPE_TRUE and 2 to TYPE_KULIAN exactly. Contexts stay as they are: some calls pass the activity and others getApplicationContext(), and I leave that alone. The message fallbacks stay unchanged too, including "暂无数据~", "领取失败" and the TextUtils.isEmpty checks. The login-redirect branches show no toast, and they stay that way. Nothing in the success paths moves either: the CartMessage post, addCount, updataCartNum and initData all run as before.

Beyond this file, the same substitution has to go through every caller of showText in the project, including the other activities that share this pattern. If an unknown number is left anywhere, it should stand out on review. A simple test would call showText with each constant and check it picks the same icon or layout as the old literal. That pins TYPE_TRUE to 0 and TYPE_KULIAN to 2, so later edits to the constants can't quietly change how toasts look. A search for showText calls with a numeric last argument should come back empty when I'm done.